The test driver that runs the app under Robolectric leaves too much to each test. A push can only be faked by sending the app's internal broadcast straight to MainActivity, which skips the push receiver. Started services and text-to-speech engines sit idle unless a test builds and initialises them by hand. Rows in list dialogs need their own tap helper, outside events need a hand-encoded operator call, and SMS codes can't be read back at all. I want the driver to behave like the system and the outside world here, so that tests and the scripted app start can use pushes, operator events, SMS codes and list taps directly.

Right now the driver's `follow()` only looks at the current activity's next started activity. Nothing else the app asks the system for gets run. When a push reaches MainActivity, the app starts a service (TtsDemoService) and that service creates a TextToSpeech. Today the test has to pull the intent off the shadow application, build the service itself, call `onInit(SUCCESS)` on the last ShadowTextToSpeech, and destroy the service afterwards. That is the system's job, so I'll move it into `follow()`. It takes the next started service, and only if its component is in the app's own package it loads the class and keeps one ServiceController per class. The controller is created on first start and receives `startCommand` with the new intent each time. That matches how the system reuses a running service. Then, if the last TextToSpeech instance is one I haven't seen yet and it has an init listener, I report SUCCESS to it once. I track engines in a set so the same engine never gets initialised twice. Both of these branches return true, so `settle` keeps looping until the app is quiet.

Services need cleanup. `close()` should destroy every controller and clear the map, the same way it already clears the activity stack. The engines set is per-driver, so a new driver starts fresh.

The push itself should go in the way a real push does: a broadcast of `JPushMessageReceiver.ACTION_MESSAGE` to the app's package, with `EXTRA_EXTRA` carrying the JSON. That way the app's receiver and its forwarding to MainActivity are part of what's tested. LocalBroadcastManager is a singleton, so registrations from an earlier test's app would pile up and receive pushes meant for the next one. When a new application is made, I clear its `mInstance` field by reflection. In the same `newApp()` hook I close the previous driver and make sure the server exists before MyApp reads its setting. TestMyApp needs to call `newApp()`, and that still needs checking. The hanmai test also sets a media info provider. That is really a fact about the host, so `start()` sets it once: every sound file plays for 2000 ms.

List rows: `tap` climbs to the nearest clickable ancestor. In a dialog list, a row's text view isn't clickable, and neither is the row. Climbing past it to the list would call `performClick` on the list itself and never fire the item listener. So I stop climbing at an AbsListView parent, and if the view there still isn't clickable I fire `performItemClick` with its position and id. A clickable view inside a row keeps its ordinary click. With that, MarketingJobsTest's `tapItem` becomes just a wait followed by `tap`.

The operator route moves into the driver as a static method so AppStart can use it too. It percent-encodes only characters above 127 and spaces, leaving `?`, `=` and `&` as they are, so callers can write Chinese names directly. It returns the reply body and reads the error stream when the status is 400 or above, rather than asserting on 200. `smsCode` polls the `sms` operator route, with a phone or without one, using `waitFor` until the reply's `data` is a string of digits, and returns those digits.

Tests should pin down a few things. A type-2 push creates no speech engine at all, and a type-1 push ends with "您有新的订单" as the last spoken text, with no manual wiring in the test. A list-dialog row tapped by its text triggers the item click. The draw operator event with an unencoded name shows up in the record list. `close()` leaves no running services behind.